The activity helper that puts a dialog fragment on screen, and that the Back handling depends on, is called `showDialog_`. The trailing underscore makes the name unclear and looks like a typo. It should have a descriptive name, used the same way by every activity and fragment that calls it.

Three activities each have their own public `showDialog_(Fragment)` helper: PickupScreenActivity, PickupTimeActivity and AccountActivationActivity. Each one replaces a container with the dialog under the fixed tag "dialog_fragment". Back handling finds dialogs by that tag, so the method matters, and its odd name hides what it does. A name like `showDialog` would be confusable with the framework's Activity.showDialog, which is probably why the underscore was added in the first place. `showDialogFragment` says what the helper does without that clash.

This is a pure rename. The tag, the container ids and the replace-and-commit behaviour all stay the same. Every caller has to change in the same step or the build breaks. In this file that means both calls through PickupScreenActivity: the CommunicationErrorDialog in showError and the location dialog shown when location is disabled. PickupTimeFragment and AccountActivationActivity need the same update. The comments that mention the old name should also be updated in PickupScreenActivity's onBackPressed, and in showError and around dismissDialogIfShown in AccountActivationActivity. Nothing in behaviour changes, so a successful compile plus a check that Back still closes a shown dialog is enough.